TopicViewModel is the odd one out in how it reads preferences: it uses `AppPrefs.instance` while the rest of the code base calls `AppPrefs.getInstance()`. I want it to use the same accessor, so the code compiles and behaves consistently with every other caller of AppPrefs.

TopicViewModel reads preferences in two places. In init, canManage takes its value from isDefaultScan. In updateCanSelect, canSelect is true only when isDefaultHideParts is on and isSelection is false. Both reads go through `AppPrefs.instance`. Every other caller I'm working alongside uses `AppPrefs.getInstance()`: MemberUpgradeTask, DiscountCardActivity, ApkUpgradeManager, CheckinJoinedMembersActivity, and the Java WXEntryActivity. So the property form here is probably not what AppPrefs exposes, or at least it is inconsistent.

The fix is to swap the accessor only and leave all logic alone. The canSelect condition, the six seeded scroll-state keys 0 through 5, and the canManage assignment stay as they are. I won't add a Kotlin-side `instance` property to AppPrefs, because every other caller already uses `getInstance()`. A test should check two things. canManage should mirror isDefaultScan at construction. canSelect should be true only when isDefaultHideParts is set and isSelection is false.